The splash screen always opens the main screen once its short delay runs out, even when the user has already left it, for example by pressing Back. Leaving the splash before the delay ends should mean the main screen never appears.

Right now `Animated_Screen.onCreate` creates an anonymous `new Handler()` and posts a delayed Runnable with `splashDelayMillis`. When it runs, it starts the main activity and calls `finish()`. Nothing ever holds on to that Handler, so when the activity is destroyed early the posted Runnable stays queued. It then fires anyway, and the main screen pops up over whatever the user went to.

My fix is to keep the Handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the pending Runnable. Passing null clears everything this handler has posted, so I don't have to keep a reference to the Runnable itself. In the normal path the Runnable has already run by the time `finish()` leads to `onDestroy`, and clearing an empty queue does nothing. A test should drive the activity to destroy before the delay, advance the looper, and assert that no activity was started. A second test should check that without the early exit the main screen still starts.